The class that describes a single collage cell is named GridLayout. That clashes in meaning, and possibly in imports, with Android's own GridLayout widget, and it misleads readers into thinking it is a view or whole layout. Rename it after what it models, one cell, and update every user so the code compiles unchanged in behaviour.

The unnamed GridLayout class holds one cell's divider indices and computes its left, top, right and bottom insets. Instances live in GridImagesViewSimple.gridCells. Android ships android.widget.GridLayout, and this view file already imports from android.widget, so the name invites confusion. It also reads as the whole grid, when the list is named gridCells and each element is a cell. Renaming the class to GridCell matches that vocabulary. It is a pure rename, so fields like left, right, top and bottom, computeMargins and the static factory keep their shape. I prefer this over aliasing or wrapping the type because Java has no import aliases and a wrapper would add indirection for no gain.

The rename touches the class declaration, its private constructor, and the factory that builds cells from CELLS. It also touches every cast of gridCells elements. Here that means the import and the currentLayout cast in BorderCustomImageView. In GridImagesViewSimple it means the divider-move loops, findCellAt, updateLayout and highlightBorder. I still need to search the project for other references, including reflection and string mentions. No behaviour should change, so a build plus the existing divider-drag and hit-testing behaviour is what to confirm.